The Kotlin binding class for the custom card main fragment still calls the Java-style setters setContainedBinding, setRootTag and setLifecycleOwner on the base binding. That reads oddly in Kotlin and goes against the property style used elsewhere in the class. It should use idiomatic property syntax with no change in behaviour.

In init, the class calls setContainedBinding(statusLayout) and setRootTag(root). In the setLifecycleOwner override, it calls super.setLifecycleOwner(lifecycleOwner). A few lines later, the same override already writes statusLayout.lifecycleOwner = lifecycleOwner, so the file mixes setter calls and property assignment. I want to switch to containedBinding = statusLayout, rootTag = root and super.lifecycleOwner = lifecycleOwner, which should call the same setters.

The override needs care. Writing lifecycleOwner = ... without super would dispatch back into this same override and recurse without end, so the super qualifier must stay. The property forms also only compile if Kotlin sees the base getters and setters as properties. That probably holds, but it needs a check at build time. Calling the setters explicitly would work too, but it leaves the style inconsistent. A test should confirm that statusLayout gets the same lifecycle owner as the parent binding, and that root and contained-binding tagging still work.